The cached-config loaders in LocationHelper, and the matching one in LoginHelper, read a stored JSON string into a local called `str`. That name says nothing about what the value holds. These blocks should name the value for what it is, serialized JSON, so readers see its meaning at a glance. The duplicated code should also read the same way everywhere. Behaviour must not change.

In `getLocation` and `updateLocation`, when `info` is null, the code pulls the `KEY_LOCATION` entry from the app config with an empty-string default. If that string is empty it creates a fresh `LocationInfo`. Otherwise it deserializes the string through `JsonUtil.objectFromJson`. The local holding that string is called `str`, which hides that it is persisted JSON. `LoginHelper.getUserInfo` follows the same pattern for `KEY_USER_INFO` and also passes the string to `checkLogin`. I'll rename the local to `json` in all three places so the copies stay consistent.

This is only a rename. The `TextUtils.isEmpty` check, the fallback to a new object, and the deserialization calls stay exactly as they are. The two LocationHelper blocks are clearly duplicates, and folding them into one shared loader would be a bigger refactor than this needs. I'll leave that for a separate cleanup. In LoginHelper, all three uses of the variable, including the `checkLogin` argument, have to be renamed together, or the code won't compile. No new tests are needed. Existing behaviour for an empty config and for stored JSON should still pass unchanged.